If a post is deleted while someone has its replies screen open, sending a reply does not fail cleanly. Instead of being told that the reply did not go through, the user is probably left behind a wait dialog that never closes, or the app misbehaves when the post can no longer be found. Replying to a post that no longer exists should be refused: the user sees a "Try again" toast and no dialog is left open. This matters because posts can vanish at any time, and the screen should not get stuck when that happens.

The reply path in the Replies activity is probably written as though the post always exists. It takes the typed text from the dialog, updates the post's "replies" list and saves it. When the post has been deleted in the meantime, the fetch or save fails. That error probably never reaches the user, and the dialog probably stays up. The fix belongs in that activity: on any error from loading or saving the post, dismiss the dialog and show "Try again". It should not assume success or try to recreate the post, because recreating something another user deleted would be wrong.

On the test side, the existing test replies inline. It clicks the fourth child of the list's parent, types into R.id.editText_text on the latest dialog, then calls confirm(). The new test needs exactly the same steps, so I am pulling them into a small reply(list, text) helper and using it in both tests. That is cleaner than copying the three lines a second time. The existing test's behaviour does not change: it still replies " so good " and expects the trimmed "so good".

The new test, replyToADeletedPostIsRefused, signs up, creates a post, and opens Replies with its objectId. It waits until the list shows one row, so the screen has really loaded the post. Then it deletes the post behind the screen's back and replies. It should pin down two things. First, the latest toast becomes "Try again", awaited because the save is asynchronous. Second, the latest dialog is no longer showing. If the activity opens its own progress dialog after confirm, that is the one the check sees, and it must be dismissed on the error path too. I need to check in Replies which dialog ends up being the latest one.